The QR code listeners still take the old scan result type, whose field name differs between listeners (text in some, content in others). The scanned item that reaches these listeners is now the shared parcel item type, so the browser listener has to accept it. It should keep opening the scanned text with ACTION_VIEW and keep logging the choice first.

Right now QRCodeBrowserClickListener stores a BarcodeResult imported from t3 and passes item.text to Uri.parse in an ACTION_VIEW intent. This happens after it logs "abrir_navegador" to analytics. The sibling listeners import BarcodeResult from other packages: t3 in the SMS listener, app.qrcode in the "2" variants. They also read different fields, text in one and content in the other. The scan results are moving to app.parcel.ParcelItem, which exposes the scanned string as value. I want one type and one field name across all of them, rather than keeping a per-listener adapter or a conversion step in QRCodeActivity.

For this listener, the work is to swap the import, the field type and the constructor parameter, then read item.value. The parameter name barcodeResult can stay, because it doesn't affect callers. Whoever builds the listener in QRCodeActivity probably has to pass a ParcelItem now, and I still need to check that. Behaviour should not change: the string goes to Uri.parse exactly as scanned, and the system picks the app from the scheme. A test should confirm that the intent's data equals the parsed value and that the analytics event is logged before startActivity is called.